Several names in the checkout and order code are misleading. In the cash-payment screen, the third argument of the order-submitting helper is called a timestamp, but the caller passes the payment amount. The per-service running total has a cramped, unclear name. Similar vague or misspelled names appear in the order placer, the PayTM and payment-option screens, the orders list and the offer adapter. I want these names to say what the values are, with no change in behaviour, so the order flow is easier to read and to change safely.

In ShopCashPaymentActivity, submitOrder takes an Order, a list of CartItem and a String named timestamp, and passes that string as the last argument to OrderPlacer.placeOrder. The only call site passes `amount`, so the value is an amount, not a time. I'll rename the parameter to drAmount and use it in the placeOrder call. That at least stops suggesting a timestamp. The exact meaning of the "dr" prefix is still unclear to me, so it's worth checking against placeOrder's own parameter name.

Inside the per-service loop, totalamtser accumulates Float.parseFloat(offerPrice) times the product count for each item that belongs to the current service. The result is then written with order.setOrderAmount. I'll rename it to serviceAmount. The arithmetic, the clearing of serviceItems, and the order of calls all stay exactly as they are. This pass is purely about names, and I want reviewers to be able to confirm that quickly.

The same kind of cleanup applies elsewhere. In OrderPlacer the loop variable product becomes item. In PayTMActivity the map becomes cart and orderItemClass becomes cartItem. In PaymentOptionActivity, hashMap becomes cart, addrressButton becomes addressButton, and setOneTemp becomes coupon. In AllOrdersFragment bkorder becomes order. In OfferAdapter, OfferID becomes offerId and fb becomes writer. Each rename is local to a method or loop, so I need to check for shadowing. That matters most in PayTMActivity, where cartItem was previously the map and now becomes the per-entry CartItem.

No new tests are really needed. The build must compile. A checkout with items from two services should still produce one order per service, each with the same amount as before, and should still pass the same value through to placeOrder.